The table view builder's two font settings are named setAnimationIn and setAnimationOut, but they hold a primary and a secondary font, not animations. Layout code such as MenuLayout reads misleadingly next to setPrimaryColor and setSecondaryColor. Callers should configure fonts through names that say what they are.

Today TableViewBuilder keeps two FontBuilder fields, animationIn and animationOut. The constructor defaults them to Arial bold at sizes 50 and 80. The setters assign them, equals compares them, and the draw path hands both to the resource manager before toComponent builds them. Nothing there animates. They are simply the primary and secondary fonts, and they sit beside primaryColor and secondaryColor. The names make layouts like MenuLayout and RoomLayout hard to read.

I am renaming the fields and setters to primaryFont and secondaryFont, to match the color pair, and not just adding aliases. Keeping two names for one setting would add confusion, not remove it. Behaviour has to stay identical, including the null checks in equals and draw and the sizes 110 and 120 passed from the layouts. Every caller needs updating, MenuLayout and RoomLayout among them, and other callers probably exist. A compile across the project will catch any I miss, and a test could check that equals still tells builders apart by each font.